Opening the app from a deep link that uses the call-event hosts ("ce", "ceo", "cea") without a uid, or the instant-register host ("ir") without both the user uid and the key, currently crashes. So does a link with no host at all. Such links should behave like an unrecognised host: nothing about the instant call or registration is stored, and the link still counts as handled, exactly as unknown hosts do now. Well-formed links must keep working as they do today, including the default call type when the type segment is missing.

Right now the scheme handling compares hosts with data.getHost().equalsIgnoreCase(...), so a URI without a host dereferences null before any branch is chosen. Inside the "ce", "ceo" and "cea" branches the code splits data.getPath() on "/" and reads splitUri[1] as the call event uid. The "ir" branch needs index 1 for userUid and index 2 for userKey. Nothing checks the array length first. A path of "" or "/" gives too few elements, and the index throws. The comments already say the uid segment is required, and that "ir" needs both segments, but the code never enforces it.

The cleanest fix is to enforce those requirements in the branch conditions instead of patching each index access. First, I flip the comparisons to "ce".equalsIgnoreCase(data.getHost()) and so on, which makes a null host simply not match. Second, I require data.getPathSegments().size() > 0 for the three call hosts and > 1 for "ir". A link that fails its guard falls through every branch, lands where unknown hosts already land, and still sets result = true. That is the behaviour I want: a malformed link is treated as unrecognised, not as an error. I prefer this to wrapping the splits in try/catch or adding length checks inside each branch. It keeps the parsing code untouched and makes the precondition visible where the host is matched.

The call-type logic stays as it is. When a uid exists but no second segment, the type still defaults to "a", because the guard only demands one segment for the call hosts. I update the comments so they say an incomplete link sets nothing, and I extend the comment above result = true to cover links that are missing a segment. Other code that reads the scheme URL object probably already copes with a uid that was never set, since unknown hosts leave it unset too, but that is worth a quick look.

Tests should cover these cases:
- each call host with no path and with just "/": no uid or type is stored, and the method reports true;
- "ir" with a single segment: nothing is stored;
- a hostless URI: no crash;
- "/abc" on "ce": uid "abc" with type "a";
- "/abc/v": type "v";
- "/u1/k1" on "ir": userUid "u1" and userKey "k1".